Reading a text file into a string through FileUtils sometimes garbles multi-byte characters, such as Chinese text in UTF-8, at random spots in longer files. The whole file's content should come back intact no matter where characters fall in the file.

Right now the method opens a FileInputStream, reads into a 1024-byte buffer, and for each chunk calls new String(buffer, 0, len) and appends the result to a StringBuffer. Each chunk is decoded on its own. When a multi-byte character's bytes straddle two reads, both halves are malformed sequences and become replacement characters. That explains why only some files break, and only at certain positions. Short files that fit in one read never show it.

I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop. I'm keeping the variable name sb so the code after the loop probably keeps working. I still need to check how sb is turned into a String there. If it calls toString(), the ByteArrayOutputStream version decodes with the platform default charset, as the per-chunk decoding did, so that behaviour stays the same. A Reader-based approach would also work, but the byte buffer is the smallest change to the existing loop. A test should read a UTF-8 file in which a multi-byte character spans the 1024-byte boundary and compare the result to the expected text.